In the base activity, the parameter of `setWindowBackground` and `setStatusBarColor2` is named `colorResId`, yet both methods expect a resolved ARGB color, not a resource id. The name invites callers to pass an `R.color` id, which gives a wrong color with no error. The parameter names should match what the methods really take.

Both methods hand their argument straight to platform setters that take an ARGB int. `setWindowBackground` calls `getDecorView().setBackgroundColor`, and `setStatusBarColor2` calls `setStatusBarColor` once it has cleared the translucent-status flag and added the draw-system-bar-backgrounds flag on Lollipop and later. The comments inside each method already say the value must be a resolved color. The parameter name `colorResId` says the opposite, so a caller reading only the signature may pass a resource id. That compiles fine and just paints an odd color.

I am renaming the parameter to `color` and leaving behavior alone. I am not making the methods resolve a resource id themselves, because existing callers probably already pass resolved colors, and changing the meaning under them would break those calls. Renaming a parameter changes no call sites, and the return values and SDK check stay as they are. The same naming cleanup goes with the `update` to `animate` rename in the switch widget. There is nothing new for a test to pin down here beyond confirming that a passed ARGB value reaches the decor view and the status bar unchanged.